Saving or deleting a custom model field fails with an unhandled error instead of a clear message when the referenced record doesn't exist. This happens when the model id on a new field matches no model, or the field being deleted is already gone. These operations should return a normal failure result saying the model or field wasn't found, so clients can show it.

In the service's save path, I look up the content model by getFieldCmid() and then carry on, assuming the row exists. In the delete path, I load the field by getFieldId(), delete by that id, and then dereference the loaded field to read getFieldCmid() for the model lookup. When either lookup returns null, the code later throws a null pointer exception, which probably surfaces as a server error rather than a ResultData failure. The fix follows the pattern the methods already use for duplicate names and missing ids: return early with new ResultData(false, ...). For save that is "未找到模型", and it comes before the insert, so no orphan field is written. For delete it is "未找到自定义模型字段", and it comes before deleteByPrimaryKey.

The controllers' query endpoints have the same flaw in front of BeanUtils.copyProperties, so I guard them too. Tests should cover save with a nonexistent cmid, checking that nothing is inserted, and delete of a missing fieldId, checking the failure message.